The image sample readers accept any generic PDF object, even though they only work when given an image stream that can be opened and has Width, Height and BitsPerComponent entries. Their signatures should require a stream object. That way a caller passing the wrong kind of object is caught at compile time rather than failing partway through a read.

Today BitDepthSampleReader, like the rest of the reader hierarchy, takes a PDFObject. Its createReader reads "BitsPerComponent" through PdfNumbers.toInt and picks a reader by bit depth. The SampleReader constructor calls openStream() and reads "Width" and "Height". All of that only makes sense for a stream. The object model is being moved to typed classes such as PdfStream, PdfDictionary and PdfArray, and BaseImage.paintImage now receives a PdfStream. The readers have to accept that same type so the call chain still compiles and says what it actually needs.

I could keep a broad parameter type and cast inside each constructor. That would just move the failure back to runtime. Narrowing the type instead means every reader class has to change together: SampleReader, StreamSampleReader and the one-, two-, four-, eight- and sixteen-bit stream readers. The rule that only 1, 2, 4, 8 and 16 bits are accepted should stay as it is. Tests should check that createReader still chooses the right reader for each depth and still throws on any other depth.